The import-contacts screen still gets its Context through `getContext2()`, while the other activities on the shared base class are moving to the plain `context` property. This screen should follow the same convention everywhere it needs a Context: the header spacer, the empty view, and the upload callback. Keeping it in line avoids a separate, inconsistent accessor and keeps the screen building alongside the rest.

Right now `ImportContactActivity` calls `getContext2()` in four places. It uses it to build the spacer `View` added as the adapter header. It passes it to `ScreenUtils.dp2px` to size that header to 80 dp. It uses it for `LayoutInflater.from` to inflate `view_empty`, and as the Context for the `JsonCallback` in the contacts upload. The sibling activities (`ImportWorkContactActivity`, `RecycleBinActivity`, `ImportContactByManualActivity`, `ContactDetailsActivity`) are switching their `getContext()`/`getContext2()` calls to the `context` property. This screen should match them rather than keep its own accessor. I'll probably need to check whether `getContext2()` remains on the base class or goes away.

I'm keeping this to a direct substitution of the property at each call site. I'm not wrapping the calls in a helper or passing `this`, because that would diverge from the sibling screens. Ordering matters for the header. Its `layoutParams` is only non-null after `addHeaderView`, so the height assignment stays after that call. A check should confirm that the header still appears as an 80 dp spacer, that the empty view shows when there are no contacts, and that the upload callback still runs with the same non-loading flag.